The card number and expiry fields in the card input form get their error messages from the view model as Integer string resource IDs. The binding routes these errors to a helper meant for text. The errors should show as the resolved, localized message for that resource.

In CardInputBinding, when the dirty flags touching the card number error or the expiry error change, the binding calls app.ui2.ViewUtils.setErrorText on numberLayout and expiryLayout. The comment right there says the error is an Integer from the view model. So a text-oriented helper is the wrong fit, and the message probably never resolves from the resource. errorEnabled is set on its own, through its own flag checks. That stays as it is.

I'm switching both calls to a setErrorRes binding adapter that takes the resource ID and resolves it against the layout's context. I'm not converting to a string in the view model because it should stay free of Context. The generated binding follows the layout's attribute, so the layout XML and ViewUtils need to change too. The adapter must treat a null or zero ID as clearing the error. A test should check that a valid ID shows the localized string and that null clears it.